The empty listener interface that FileAdapter and FileHistoryFragment depend on sits in the app.api package under the name ApiListener. Nothing about it relates to an API. It belongs with the file adapter it serves and should be named after files, so the package layout reads honestly.

Right now FileHistoryFragment implements ApiListener from app.api. FileAdapter takes an ApiListener in its constructor and keeps it in a public field. The interface declares no methods, so implementing it costs the fragment nothing. The problem is naming and placement. The type exists only so the adapter can hold a reference back to its host, yet it lives in an api package it has nothing to do with. I will move it into app.adapter beside FileAdapter and rename it FileListener. I am not deleting it and typing the field as Fragment, because that would tie the adapter to one host class.

Because the interface has no methods, the rename cannot change any behaviour. The work is keeping every reference consistent. FileAdapter drops its import, since it now shares the package, and changes its field and constructor parameter types. FileHistoryFragment swaps its import and its implements clause. Other implementers or imports of app.api.ApiListener probably exist and still need a search. A successful compile is the real test, and the existing adapter construction in the fragment should keep working unchanged.